Our mapper classes expose their conversion through a method called `map`, so repository code reads like `it.map { professionalFieldMapper.map(it) }` or `.map(chargeMapper::map)`. The mapper's `map` sits inside RxJava's and Kotlin collections' `map`, which is confusing to read. Each mapper should be callable directly as a function. Callers in the booking, international transfers and KYC repositories should use that form, and every repository should keep returning the same mapped results.

In this repository, `getPaymentStatus`, `getCardStatus`, `depositInstructions` and the two methods that build warning and additional-requirement requests each take the API's `Single` or `Observable` and convert the response in a lambda by calling the injected mapper's `map` method. The conversion itself is fine. The problem is that the mapper type names its single operation `map`, and it is always used inside a reactive or collection `map`, so the call sites say "map" twice. The mapper base type probably gets an invoke-style entry point in another file. That would let me write `paymentStatusMapper(it)` here and `bookingDetailsMapper::invoke` where a reference is passed, as in the international transfers repository. I prefer that to renaming the method to something like `convert`, because function-call syntax makes mappers read as plain functions.

The mapper calls in `BookingRepository` are the only thing to change. The request arguments, `cancelBooking`, and the return types stay as they are. Any other module that still calls `.map(...)` on a mapper, or references `::map`, has to be updated, and I should search the project for those uses. Existing repository tests that stub or verify the mapper's `map` probably need to target the new entry point. A test should confirm that each repository method still emits exactly what the mapper produces for a given API response.